The Dagger factories and the app component refer to the Retrofit instance through an opaque type written as `e.n`, which hides what is actually injected and makes these classes hard to read and maintain. They should name Retrofit's real type directly.

UserServiceFactory holds a `Provider<e.n>` named retrofitProvider, takes one in its constructor, and takes one in the static `create` method. The field name and the class comment both say this is the Retrofit instance, but the type `e.n` does not say so. It is unclear what `e.n` resolves to, and a reader cannot connect it to `retrofit2.Retrofit` without digging. The fix is to import `retrofit2.Retrofit` and use `Provider<Retrofit>` in all three places.

The type has to agree across the wiring. RetrofitFactory implements `Factory<e.n>` and returns it from `get()`. AppComponentImpl keeps a `Provider<e.n>` that it passes to every API factory. The sibling factories, such as AccountInfoFactory and SessionServiceFactory, have the same signatures. All of them need the same change, or the code will probably fail to compile. `get()` in this class probably calls `module.provideUserService` with the provided value, so that module method must accept Retrofit; this still needs a look. A compile of the component, plus one injection of AuthApi, is enough to pin the change down.